The favourite map screen no longer fits the reorganised shared code. Its dimension helper and map fragment calls point at old APIs, and two `when` blocks over the input state do not cover every case. Saved routes also have a naming problem. When the user types a pickup name and a drop-off name, they are joined with a space, so the favourite route list cannot split them back into two names. I want the screen to build against the current APIs, keep its map, address and save flows unchanged, and store route names in a form the list can split.

Right now the activity wires almost everything through inline lambdas. An `OnMapReadyCallback` attaches the camera-idle and move-started listeners and calls `moveCameraToCurrentLocation(false)`. Three `EventObserver` lambdas handle the view model events. The address event sets the last address, fills the search bar and hides the pin spinner. The location and route results finish the activity. The two name bottom sheets also use lambdas, for the confirm button and for the show listener that posts the soft-keyboard call. The route sheet's confirm lambda builds the name from `favoriteRouteName ?:` the pickup text, a space, and the drop-off text. That branch only runs when `favoriteRouteName` is null, so the fallback always applies and "Home" plus "Work" becomes "Home Work".

The space is the real defect. The favourite route list has to recover the two names, and a space cannot separate them because a single name can contain spaces. I'll join them with "|" instead, and put a comment at the call site saying the list splits on it. I still need to confirm that the list side actually splits on that character. I should also check how it handles a name that contains a "|" itself. Routes already saved with the old space format will probably not split cleanly, and that needs a look too.

Rather than patching the lambdas in place, I'll move each callback into a small named class in `app.favoritemap.ui` that takes the activity, plus whatever views or dialog it needs. The other screens (the ongoing screen, MainActivity) are moving to the same pattern, and named classes can be tested on their own. The cost is visibility. The helpers these classes call must stop being private: `moveCameraToCurrentLocation`, `createFavoriteLocation`, `setFavoriteRouteName`, and the enable/disable marker helpers. `favoriteRouteName` is only read inside the activity, so I can make it private.

Several other changes follow from the shared-code reorganisation. `DimensionUtils` now comes from `app.util`. On the map fragment, `getMap()` becomes the `gMap` property, `getCurrentLocation()` becomes `moveToCurrentLocation()`, and `zoomToPositions` takes an array of positions instead of two arguments. The `OnMapReadyCallback` import goes away. The two `when` statements over `stateStack.peek()` need an `else -> Unit`, one in the back-press handling and one that dims the active pin. That satisfies exhaustiveness over the enum and does not change behaviour for the states already handled.

Some behaviour has to stay as it is. `onCameraIdle` must still skip geocoding once the state is `READY_FOR_GETTING_RIDE`, reading the target from `gMap`. The route sheet's dismiss listener still runs after both confirm and refuse, resetting the camera and popping back to the drop-off step. If `favoriteRouteName` is already set, `setFavoriteRouteName` is called directly without any dialog. The `!!` on the coordinates and markers keeps its current assumptions: this state is only reached after both markers are placed.

Tests should pin down several things. The map-ready callback registers both camera listeners and calls `moveCameraToCurrentLocation(false)`. An address event updates the last address and the search text, and hides the spinner. Confirming the location sheet creates the favourite from the edit text and dismisses the sheet. Confirming the route sheet with "Home" and "Work" produces the name "Home|Work" on the `IxraRia` passed to the view model, then dismisses the sheet. I'd also check that `onCameraIdle` in the ready state leaves the view model's coordinate untouched.